Across the OA screens, local variables and parameters carry numbered or meaningless names such as bundle1, bundle2, arg1, i and l. In the component-click handler, the bundles built for the text-input and number-input screens are called bundle1 and bundle2. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the switch over the component type, case 1 opens InputTextActivity and case 2 opens InputNumActivity. Each builds a Bundle holding "extra:title", "extra:prompt" and "extra:content" from the component and uses request code 269. The bundles are named bundle1 and bundle2, which only echo the case numbers and say nothing about where the bundle goes. I'll rename them textArgs and numberArgs to match the target screen. That fits the same sweep in the other OA activities, where Bundles become args, readArgs and unreadArgs, and placeholder parameters become viewTag or position/id.

This is a pure rename. The keys, values, target classes and request code must stay exactly as they are. I could also drop the redundant `pendingComponentId = null;` that comes just before the real assignment, but I'll leave it out to keep the change a rename only. Each name is scoped to the whole switch block rather than to its case, so the two names only need to differ from each other and from other locals in that block. No test targets names, so the check is simply that the project compiles and both input screens still open with the same extras.